In the location picker dialog, the app asks for foreground and background location permission, but the user's answer never reaches the dialog. The dialog cannot react when permission is granted or denied, so the location flow stalls after the user responds. The dialog itself should receive the permission result so that it can continue or handle a refusal.

LocationAddPickerFragment is a DialogFragment, and right now it asks for permissions through ActivityCompat.requestPermissions(getActivity(), ...). There are three such calls. One asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with REQUEST_PERMISSIONS_FOREGROUND_LOCATION_CODE. Two ask for ACCESS_BACKGROUND_LOCATION with REQUEST_PERMISSIONS_BACKGROUND_LOCATION_CODE, and both are guarded by Build.VERSION.SDK_INT >= 29. Because each request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's own handler, which is probably where these codes are checked, is never called. The fix is to call the fragment's requestPermissions instead, so the result is routed back to the fragment. I could forward results from the host activity instead, but that would tie the activity to this dialog's internals, which is worse.

I'll keep the permission arrays, request codes and SDK guards unchanged. I still need to look at whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment. I also need to confirm the fragment is attached when the button click runs. A test should show that granting or denying each request reaches the fragment's handler with the matching code.